The `extra` field of a family join recommendation message is lost. It does not survive passing the message through a Parcel, and it is not copied when the message is built from a family invitation message. Anything downstream that reads `extra` sees nothing, so the payload should be kept through both paths.

FamilyJoinRecommendMsg already has an `extra` field, but it is dropped in two places. `writeToParcel` writes memberCount, textContent and textButton and then stops. The Parcel constructor reads the same fields back and nothing more. Separately, the constructor that takes a familyInvitationMsg copies textContent and textButton but never calls `getExtra()`. So `extra` is empty after any parcel round trip, and also when the message is derived from an invitation.

The fix is to write `extra` with `writeString` right after textButton, and to read it with `readString` at the same position in the Parcel constructor. Read order must match write order exactly, so appending it at the end on both sides keeps the other fields aligned. `writeString` accepts null, so a missing `extra` round-trips as null. I'll also copy `getExtra()` in the invitation-based constructor.

A test should set `extra`, run the message through a Parcel and check it survives. It should do the same for the invitation constructor, and confirm that the earlier fields, up to textButton, still read back correctly.